Several screens, this salary screen among them, build their Row measure policy through an unclearly named helper, `m_2.a`, instead of the public Compose layout entry point. That makes the row layouts hard to read and fragile across Compose updates. The rows should use the standard public measure-policy API and keep their current arrangement and alignment.

In GuildSalaryScreens, the row inside the replaceable group 693286680 gets its MeasurePolicy from `androidx.compose.foundation.layout.m_2.a(arrangement, Alignment.Companion.getTop(), $composer2)`, with arrangement set to `getSpaceBetween()`. That name says nothing about what it does, and the same call appears in other screens, such as the withdraw screens and the chat room. In the chat room, a Column also uses a similar `f_2.a` helper. I want every row to call `RowKt.rowMeasurePolicy` from foundation.layout, which is public. That call takes an extra `$changed` int, so I pass 0 and import `RowKt`. The arrangement, the top alignment and the group keys around the call stay as they are.

Because this is one pattern spread across files, I'm changing every call site in the same pass rather than one file at a time. That avoids leaving a mix of the two forms. Passing 0 as `$changed` leaves the arguments' change state unknown for this call, which is probably fine here. A test should check that this row still lays out with space-between and top alignment.